On the stall detail screen the tab strip is coloured but never connected to the page swiper. The pager is attached to a different view from the one that gets the tab colours, so the Books and About tabs may not follow or drive page changes, or the screen may fail when that other view is missing. The strip that shows the tabs should be the one bound to the pager. This fragment should also call the image-loading, companion factory and tab-item APIs in the same readable form that the project's other screens use.

Right now the fragment finds the `SlidingTabView` under `ResourceIds.stallTabs` and sets its text colour, selected-indicator colour and more on it. Then it does a second lookup under `ResourceIds.slidingTabs` and calls `setViewPager` on that result. The existing comment even notes that the two ids are looked up separately. I expect this layout has only one tab strip, so the pager is bound to the wrong view. If `slidingTabs` is not in this layout, `findViewById` returns null and `setViewPager` throws. If it is there, the visible strip never reacts to paging. In both cases the styled strip is not the one wired to `viewPager`.

The fix is to look up `stallTabs` again for the pager binding. I could reuse one local reference for both the colours and `setViewPager`, which would be tidier. But the surrounding code repeats `getView()` and `findViewById` for each step, so I'll keep that pattern and change only the id. I'll also rewrite the comment to say that the pager and the colours now go to the same view. The null handling stays as it is: if `getView()` returns null, the cast value is null and the method call would still fail. Since this code runs after the view exists, I'm not adding guards.

The same pass tidies calls with unclear names. The Picasso chain uses `g(...)` and `c(...)` for the placeholder and error drawables. I'll use `placeholder` and `error`, the names the event detail screen already uses on a Picasso request. `SearchBookListFragment.companion` and `PublisherDetailFragment.companion` become `.Companion`. Related screens now build `TopMenuItem` with four arguments (fragment, title, null, null), so I'll use that form here. That replaces the five-argument call whose trailing `12, null` was a default-argument mask. The two nulls still leave the tab's placeholder and drawable unset, and I'll reword that comment to match. I still need to confirm that `SearchBookListFragment` and `PublisherDetailFragment` expose `Companion` with `newInstance` signatures matching these calls, and that `TopMenuItem` has a four-argument constructor callable from Java.

Tab construction otherwise stays the same. The Books tab is added only when the stall has a publisher, with `set_authorized(true)` and the publisher id on the search params. The About tab is added only when `getPublisher()` is non-null on the second read. The adapter still uses the activity's fragment manager, and I'm not changing that here.

A test should inflate the fragment for a publisher stall and check several things. The `SlidingTabView` under `stallTabs` should be bound to the `viewPager`. Tapping the About tab should move the pager to the second page, and swiping should update the selected indicator. A stall without a publisher should produce an empty pager without crashing. It is also worth checking that the logo request uses the placeholder and error drawables.